The payment request parameter class repeats the same order details (user name, order number, amount, server number, player name, extra data, product name) and their accessors that PayOrderInfo already holds. The two copies can drift apart, and a payment request cannot be handed to code that expects order info. The payment request should reuse the shared order info, so there is one definition and it can be passed as one.

PayInfoWrapper keeps its own private userName, order, amount, serverNum, playerName, extra and productName, each with a plain getter and setter. It also has the payment-specific state: payMethod, the bank code, the voucher and card fields like cardAmount, cardNum and cardPwd. The order part repeats what PayOrderInfo represents, so every change to the order shape has to be made twice. I plan to make PayInfoWrapper extend PayOrderInfo and drop its copy of those fields and accessors. I prefer inheritance to holding a PayOrderInfo field and delegating. It keeps the existing getUserName, getAmount and similar calls on the wrapper working unchanged, and it lets a wrapper be passed wherever a PayOrderInfo is wanted.

This only works if PayOrderInfo has matching accessors with the same types, in particular getAmount and setAmount on a double. I need to confirm that before relying on it. The parent's fields are probably private, so nothing left in PayInfoWrapper may touch them directly. Its remaining methods only use its own fields, which I should double-check. Any reflection-based JSON mapping of the wrapper should still pick up the inherited fields, but that also needs a look. A test should set each order field through the wrapper, read it back, and pass the wrapper to a PayOrderInfo consumer.